Several names in the app are misspelled or cased inconsistently with Java conventions. Examples are the `datalist` field, the base-class `dissMissDialog()` helper, `StringUtil.edmail`, and `App.Versionname` / `App.VersionCode`. They make the code harder to read and search. I want these identifiers spelled and cased consistently across the codebase, with no change in behaviour. Every caller has to keep compiling.

In this fragment, `onNext` stores the raw payload in the `datalist` field and posts a message with what=2. The handler then decrypts `datalist.toString()` with `App.seed` and parses the result as `VideoAllListBean`. `showError` closes the loading dialog through the inherited `dissMissDialog()` and then stops both refresh spinners. None of this is wrong in function. The problem is the names. `datalist` breaks camelCase, and `dissMissDialog` is a misspelling that is probably declared on the shared base classes, so every fragment and activity repeats it.

I'll rename rather than add aliases. Keeping a deprecated `dissMissDialog` that forwards to a new method would leave two spellings in use. This means the base-class method has to become `dismissDialog()` in the same change, and every subclass caller has to move with it. Other call sites need the same change, such as MyvodioActivity's `datalist`, ApplyActivity's `StringUtil.edmail`, and the `App` version fields in HomePageFragment1. Their Javadoc and comments should use the new names so they don't point at identifiers that no longer exist.

I'm not fixing the shared-field handoff, where a second response can overwrite the first before the handler reads it. That is a separate concern. There is no new logic to test, so a clean build of the whole project is the real check. A grep for the old spellings should come back empty.